In BlackListActivity, the RecyclerView scroll listener casts mContext to Activity before it pauses or resumes Glide requests. If mContext is ever not an Activity, the cast throws and is only logged, so image loading is never paused or resumed. Remove the cast so the scroll-driven pause and resume work for whatever Context is held.

When the scroll state changes to SCROLL_STATE_IDLE, the listener calls Glide.with((Activity) mContext).resumeRequests(). For DRAGGING and SETTLING it calls pauseRequests() the same way. Each call sits inside a null check on mContext and a try/catch that only prints the stack trace. The Activity cast is the only thing tying these calls to Activity. If mContext held some other kind of Context, the ClassCastException would be swallowed and Glide would never pause or resume, with no visible sign of failure. Glide.with has an overload that takes a plain Context and resolves the right request manager itself, so passing mContext directly is enough. I prefer that to type-checking first, because that would keep the Activity assumption in place.

The android.app.Activity import then becomes unused, so I drop it. The null check and the try/catch stay as they are. ChatActivity, WatchActivity, FansActivity, CaActivity and GoodOrderFragment use the same cast and get the same treatment. A test should check that pause and resume still reach Glide on each scroll state.